MainActivity's agreement/privacy dialog builds its clickable privacy-link message with helpers from the old `util` and `widget` packages. The project is moving span building, click-pair types, the link movement method and the privacy span into shared `app.*` utilities. The dialog should use those shared pieces, with no visible change for users: the link text, theme color and privacy action must stay the same.

Today the agreement dialog in MainActivity loads the first part of the agreement-and-privacy title as `linkText`. It calls `ResUtils.buildSpanText(message, themeColor, arrayOf(SpanItem(linkText, PrivacyLinkAction())))` and passes the result to `builder.setMessage`. `SpanItem`, `SpanMovementMethod` and `PrivacyLinkAction` come from `util` and `widget`. The replacements are `app.util.TextClickablePair`, `app.util.ClickableLinkMovementMethod` and `app.dialog.PrivacyPolicySpan`, with `ResourceUtils.buildClickableSpannable` doing the span building. I'll import the new types under the old names with `as` aliases. That keeps every other use of `SpanItem`, `SpanMovementMethod` and `PrivacyLinkAction` in this large file compiling, which is less churn than renaming each call site.

The new builder probably takes its pairs as a vararg rather than an array, so I spread the existing array with `*`. I'll check that `PrivacyPolicySpan` has a no-arg constructor and that `TextClickablePair` takes text and a clickable in the same order. The `ResUtils` import remains because other code in the file may still use it, which needs a look. A test should pin down that the dialog message contains a clickable span over exactly `linkText`, uses `themeColor`, and that a tap triggers the privacy action. The negative button wiring with `DialogClickListener` stays the same.